The "similar" action on the shop quick-add sheet should list products like the one on screen. It does not reliably do that today, because the recommend request does not carry the shown product's skcCode and categoryId. Shoppers should get true look-alikes, never the same product.

Today getCommodityRecommend in RemoteDataSource takes skcCode, skuCode, source, paging, filters, categoryId, categoryName, city, countryId and type, in that order. DataManager packs them into the /commodity/recommend params, including "source". The similar flow probably calls it with arguments in another order, led by a token and then categoryId and skcCode. Since every argument is a String or int, the compiler accepts the call and the values land in the wrong fields. The caller in the quick-add module still needs a look to confirm this. I will reorder the declaration to token, categoryId, skcCode, pageNum, pageSize, countryId, skuCode, sort, priceRange, color, size, categoryName, city, type. I will drop source, which goes unused, and send token as a param.

DataManager's override must match the new order. getRecommendCommodities and its sibling wrapper take the old-style arguments, so they have to forward them in the new order with a null token. Otherwise they pick up the same silent mix-up. A test through ShopQuickAddCartModule.showSimilarView should check three things: the request carries skcCode "DR1001-RED" and categoryId "111", ProductSimilarActivity opens with DR1002-FLORAL first, and no DR1001 entry appears.